The transport service's caching and retry setup talks to Volley through unclear single-letter calls and fields, such as `b().a(...)`, `entry.a` and `entry.e`, plus a two-argument retry policy. That makes the cache logic hard to read and keep in step with the library's public API. The caching switch also needs to follow the user-facing preference that disables the Volley cache. The goal is the same behaviour through Volley's named cache API: look up, store, expire and clear, with the three-minute lifetime and the 30-second, no-retry policy unchanged.

Today `TransportServiceImpl` reaches the request queue's cache through `requestQueue.b()`. It reads with `.a(key)`, writes with `.a(key, entry)` and clears with `.b()`. It checks staleness with `entry.a()` and reads the payload from the field `entry.a`. When storing, it sets `e` and `f` to now plus 180000 ms and sets `c` and `d` to now. The names say nothing about what they mean, and a careless edit could easily swap fields. The retry policy is built with only a timeout of 30000 and a retry count of 0. `isCacheable` gates on `application.isCachingEnabled()`.

I want every one of these to use Volley's named surface. That means `getCache().get`, `put` and `clear`, plus `isExpired()`. On `Cache.Entry` it means `data`, `ttl`, `softTtl`, `lastModified` and `serverDate`. I map `e` to `ttl` and `f` to `softTtl`, since the comment already says both carry t + 180000. I map `c` and `d` to `serverDate` and `lastModified`, both stamped with the current time. For the retry policy I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. This keeps the 30000 ms timeout and zero retries, and the backoff multiplier should not matter with no retries. The cacheability switch moves to `application.getPreferenceStorage().isVolleyCacheDisabled()`, and I have to negate it because the preference is phrased as "disabled".

Edge cases stay as they are. A missing entry or an expired one falls through to the network. Null `responseData` and non-cacheable request types are dropped silently. The runnable that builds the Volley request passes the same `isCacheable` result into `setShouldCache`, so the lookup and the request's own caching flag stay consistent. That runnable, and `TransportServiceV2Impl` with its user-agent and experiment-parameter calls, move to named APIs at the same time. I still need to check that `getPreferenceStorage()` exists on the application and that no other caller relies on `isCachingEnabled()`.

Tests should pin down four things. After `cacheResponse`, a `sendRequest` for the same cacheable request returns the stored bytes without a network call, and the entry's `ttl` and `softTtl` sit 180000 ms after its `serverDate`. `clearCache` empties the cache. With the Volley-cache-disabled preference set, nothing is read from or written to the cache. Unsupported request classes never touch the cache.